The story-mission tests flake when the machine is slow or busy. Most of them loop for a fixed number of iterations or sleep for a fixed time. They hold keys for durations worked out from pixel distances. They check state after a flat pause. On a loaded run the game falls behind the wall clock, so bosses go unbeaten, walks stop short, and asserts fire before the game gets there. The tests should instead wait on the game's own state, with generous outer time limits, so that they pass however fast the emulator runs. Only a real game fault should fail them.

Today each scenario in StoryTest drives the game by counting. The loading wait loops up to 5000 ms in 50 ms steps. `fightUntilBeaten` takes a `tries` count (60 for the first boss, 100 for the sentinel). `strikeHusks` caps at 400 iterations and `strikeDriller` at 300. Stepping onto the boss trigger allows 20 holds of 300 ms. The boss bar is checked after a flat `Thread.sleep(500)`. Several moves hold a key for a time scaled from the pixel distance, such as `Math.abs(dy) * 40` or `(Math.abs(dx) - 60) * 30`. All of this assumes the emulator renders frames at roughly real-time speed. When it lags, the iteration budget runs out before the boss dies. A timed hold also moves the robot less than intended, so the next iteration sees nearly the same gap. The result is a failure that says nothing about the game.

The cause is that the stop conditions measure elapsed time or attempts, not progress in the game. The fix is to have every loop end on the game state it is really after, with a wall-clock cap as a backstop that is large enough never to bind in a healthy run. Emulator now offers helpers that fit this: `waitUntil` and `playUntil` for condition-driven waits and loops, and `holdUntil` for holding a key until a condition holds. I use them throughout, rather than only raising the counts. Bigger constants would still be guesses about speed.

Concretely, `waitForState` goes away in favour of `waitUntil(() -> level.state == 7, …)`. The three boss loops become `playUntil` over their existing exit conditions, and `fightUntilBeaten` drops its `tries` parameter. Distance-scaled holds become `holdUntil` with the target alignment as the condition: the 36 px offset above the fourth husk, within 30 px horizontally of a husk, and within 12 px vertically or 60 px horizontally of the attacker. The condition in the husk case also releases early if the boss leaves state 12. The step aside from the attacker's charge now stops once the robot's hit box lies fully below the attacker's lane, using `hitOffsetY` and `sizeY`. It is also skipped when the robot is already aside, so it does not keep sliding down. Where a bare sleep preceded an assert, as with the boss bar, the assert now wraps a `waitUntil`.

The "walk past the arena" check used a 16000 ms hold, which on a slow run may never reach the edge. I replace it with one-second holds repeated until `posX` stops changing or the level leaves state 2. A one-element array keeps the previous position, since the lambda needs a mutable capture. One edge case: if the first hold somehow moves nothing, the loop ends at once. That still honestly means the robot goes no farther.

The sentinel-to-attacker transition needs care. Pressing FIRE with a hold can straddle the switch to the dialog, so half of the press lands in play and half in the dialog, which can skip it. Using `tap` delivers the press and the release in the same frame. The fight-start waits for the driller now assert `boss.state == 3` through `waitUntil`, and the wait for `state >= 20` is asserted rather than silently falling through. The initial dialog wait rises to 15000 ms, and the mission-complete waits that were shorter than 40000 ms go to 30000 ms.

The other suites, VehicleMissionTest and GroundMissionTest, get the same treatment in parallel. The asserts themselves stay the same: boss health reaches 0, level state 7, the levelend screen, and mission 14 staying open. The tests should still pin exactly those outcomes, only without depending on emulator speed.